The group-spawning code in Level's map loading and the list-sorting helper moveItem are hard to follow. The spawning loops reach every field and method through a local alias of the current level instead of the object itself, and they test their loop flag in a roundabout way. moveItem's boolean parameter has a name, non45, that says nothing about what it controls. I want this code to read plainly so it is easier to maintain, without changing how levels load or how items are ordered. Neighbouring classes are getting the same kind of tidy-up.

Inside the tile loop, when a group tile comes up, the loader copies the tile into start and the coordinates into row and col. It then sets up a local `Level level = this` and does all its work through that alias: level.map.getTile, level.tileIndex, level.game, level.addItem, level.map.tiles, level.map.width and height. The alias is never reassigned and always points at the current object, so it adds nothing but indirection. A reader has to stop and confirm that level and this are the same.

What the loops do stays as it is. For start == 83 the loop walks right along the row. It makes a Creature with type count + 10 in mode 5 for tile 83, and type 12 for tiles 84 (mode 4) and 85 (mode 5). Each visited cell becomes tile 82, and the walk stops at the first other tile or at the map width. For start 92 or 93 the loop walks down the column the same way, with types count + 20 and 22, and writes tile 90. Once the group is done, tileIndex goes up by one. The loop condition is written `done == false`, which means `!done`, and I'll use the simpler form.

I'll drop the alias and write this.map, this.tileIndex, this.game and this.addItem directly. I could instead drop the qualifier entirely, but keeping `this.` makes it obvious these are instance fields. It also keeps the lines close to their current shape, so the rewrite is easy to check by eye. I'm leaving the creature-building lines as they are, with the creature built and given its mode in one statement and then added in the next. Pulling them into a helper would be a bigger restructuring than a readability pass needs.

In moveItem, the flag non45 picks the direction. When it is true and found > 0, the entity's listIndex is set to found and the loop walks toward index 0. When it is false and found is below items.size() - 1, it walks toward the end of the list. Judging by that, the flag probably says whether the entity moved up the screen, so its sort key should move earlier. I'll rename it movedUp. This is only a parameter name, so callers keep compiling, though I still want to check the call sites to make sure they pass the flag with that meaning.

For edge cases, nothing should change at runtime. The 83 loop and the 92/93 loop handle different start values, and count starts at 0 and done at false for each group. The bounds tests against map.width and map.height are the same comparisons as before, now made on the same object under another name. The other classes are getting the same kind of cleanup, such as clearer constructor parameter names on Creature and Projectile and the removal of redundant local aliases. None of that changes any signature Level depends on.

A test should load a map that contains both a horizontal group starting with tile 83 and a vertical group starting with tile 92 or 93. It should then assert the creature types, positions and modes that are created, that the processed cells now read 82 and 90, and that tileIndex has risen by one per group. A second check should call moveItem with the flag true and with it false on a small item list and confirm the resulting order and listIndex values are the same as before the rename.